The player has no way today to reach the e-commerce funnel through dependency injection. Only the e-commerce logger is registered, under ECommerceLogger. Its player-facing side, which gets new sessions and position updates and turns them into "add" and "checkout" steps, cannot be resolved. Playback events need to reach the same logger instance that records clicks and details, so the funnel runs from click through to checkout.

The analytics module registers `ECommerceLoggerImpl` as `single<ECommerceLogger>`, so Koin knows it only under that one interface. Whatever consumes player events has to ask for `ECommercePlayerEventListener`, and with the current binding it either cannot resolve it or would need a second registration. The funnel state matters here: the click and detail logged through the logger are what make a later session and position update count as "add" and "checkout". Two separate instances would break that link. So the one singleton has to be reachable under both types. I'll declare `single { ECommerceLoggerImpl(...) }` and use `binds arrayOf(ECommerceLogger::class, ECommercePlayerEventListener::class)`, keeping the constructor arguments and `showEcommerceToast = false` as they are. That gives one instance with two lookup types. It avoids a second `single` that would build its own copy, and it avoids a `get<ECommerceLogger>() as ...` cast.

A test should resolve both types from Koin and drive a whole flow. The flow is: a click, a detail for the same series, a non-live session, and position updates that reach the duration. The expected hits are click, detail, add, checkout. The negative cases need pinning too. A detail for another series, a live session, or a reset of the navigation flow should each stop the funnel after "click". Since `RadioAppRule` restarts the app per test, the Google Analytics instance that stays for the whole process probably needs clearing between tests. Otherwise it would still write the new test's hits to the previous test's app files. The device-code login helper could move into that rule so other tests can share it.